When the home screen is torn down, or when the home it shows changes, the countdown subscription keeps running. That work leaks and can keep updating state for a home that is gone or no longer shown. The countdown should stop in both cases, just as the info card subscription already does.

HomeViewModel2 holds several subscriptions. In its teardown method it releases infoCardSubscription and homeSubscription through AppHelpers.releaseIfPresent. When a new home arrives, it sets homeId (falling back to -1 when updatedId is null) and releases infoCardSubscription before building a new SingleDefer source around a LazyHomeCallable. countdownSubscription is not released in either place. A countdown started for one home therefore outlives the view model's cleanup, and it also survives a home switch, where it can overlap with a countdown set up for the new home.

The fix follows the existing pattern: call releaseIfPresent on countdownSubscription next to the other releases in both spots. releaseIfPresent probably handles a null or already-released subscription, so a home update with no countdown running should be fine, but I still need to check that. It is also worth confirming that nothing later in the update path expects the old countdown to still be running. A test should check that after teardown, and after a home update, the earlier countdown subscription is disposed.